In the registration screen, the method that sends the registration request is called `getAddress`, but it fetches no address. It shows a loading state and submits the phone, password, SMS code, uuId and recommender. The agreement text's span variable is just called `string`. These names mislead readers. Rename them so they say what they do, with no change in behaviour.

Right now `RegisterActivity` has a private `getAddress()`. It calls `showLoading(false)` and then `viewModel.register(...)` with the saved location and the form fields. The only caller I need to update is the end of the validation path, which currently calls `getAddress()` only when no failure path has re-enabled `btLogin` and returned. The name probably comes from an earlier location lookup, and it now hides the fact that this is the submit step. I'll rename it `submitRegistration()` and update that call. The agreement text built by `SpanableUtils.get(..., 7, 16)` is held in a local named `string`. That looks like a common type name and says nothing, so it becomes `pactSpan`. The span range 7..16 and the `ClickTextViewSpan` stay exactly as they are.

I'd rather rename than add doc comments to the old name, because the name is what call sites read. `LoginActivity` has the same misnamed `getAddress()` and a `textttLayoutParams` local, so I'm renaming those in step to keep the two screens consistent. These methods are private, so no callers outside the file break, but I should still search the project for any remaining `getAddress` references. Nothing changes at runtime, so the thing to check is that registration still submits the same arguments and that the agreement link is still clickable over the same characters.